Across the player fragments, `loadDataToview` takes a parameter called `channelList` even though it holds clips, seasons, programs or films. Nothing in it is a channel, so the name misleads readers. Each parameter should be named for what it actually contains, and behaviour must not change.

In this fragment, `loadDataToview(List<Clip> channelList)` walks the list. It gives each clip the completed-screen display type `CLIP_RELATE_PLAY_COMPLETED` and a position from 0 upward, then casts the same list through a raw `List` to `List<IViewBinder>` and hands it to `mAdapter` before attaching the adapter. The name `channelList` probably came from copying code that really did load channels. It now appears in many sibling fragments where the element type is `Clip`, `Season`, `Program` or `Film`.

A straight rename to `clips` is the right fix here. Pulling these near-identical methods into a shared helper would also cover the casts, but the loops differ between fragments: some set `sizeList` or the playing mark, and some clear or recreate the adapter. That makes it a larger change than the naming problem calls for. The sibling fragments get the same treatment with names that match their element types. The loop variable `clip` already reads well, so it stays. Because the cast, the loop and the adapter calls are unchanged, there is no new behaviour to pin down. A compile check, plus a check that positions still run from 0 to n−1, is enough.